The timestamps that OpenAccessAuthenticator sends during authentication are wrong for any time after noon UTC. A time such as 13:05 UTC is written as 01:05, with no AM/PM marker, so afternoon and morning times can't be told apart. Both places that build this timestamp need to produce an unambiguous 24-hour UTC time.

The authenticator builds the current time in two places. Each uses a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and a UTC time zone. In SimpleDateFormat, "hh" is the 1–12 hour-of-half-day field, and the pattern has no "a" marker. So every afternoon time folds onto its morning twin, and noon and midnight both come out as 12. Whatever consumes currTime receives a timestamp that can be off by twelve hours. The existing comment near the first use already says as much.

The fix is to change both patterns to "HH", the 0–23 field, and to reword the comment so it states the 24-hour behavior. I could add an "a" marker to the pattern instead, but that changes the string's shape and makes it locale-dependent, which the receiver probably doesn't expect. With "HH" the format keeps its width, so only the hour value changes. A test should format fixed instants at 00:xx, 12:xx and 13:05 UTC and expect "00", "12" and "13".